The trade launchpad subscription can crash or show wrong rows because the map of pending records is read and written from more than one thread with no coordination. Record callbacks and the worker update it while other code iterates it, filters it for display, compares it against the selected page, or clears it on unsubscribe. This can throw concurrent-modification errors or give inconsistent results. Also, when the hosting activity is destroyed, the periodic refresh keeps running. Access to the pending records should be consistent across threads, and refreshing should stop once the screen goes away.

Right now `pendingRecords` is a plain map. Record callbacks post their writes to the worker, setting each entry to `requiresRefresh`. But `hasSelectionChanged`, `getRecordsToShow`, `dropFilteredRecords` and the list-building code that first seeds new records as false all touch the same map directly. `getRecordsToShow` filters by value and takes up to `rowLimit` entries. `hasSelectionChanged` maps the keys to conids and compares them in order with the page. Any of these can run while another thread inserts, and iterating a map during an insert either throws or yields a torn view. `dropFilteredRecords` already copies the keys before walking them, but the copy is not guarded and `clear()` runs without a guard too.

I want every access wrapped in `synchronized(pendingRecords)`, using the map itself as the lock. That keeps the change local, and the order of insertion, which gives page order, stays as it is. Replacing the map with a concurrent one is tempting, but ordering matters here: the first `rowLimit` ready records are the ones shown, and reordering counts as a changed selection. So I keep the existing map and lock around it. The critical sections must stay short. Where I iterate and then call out, as with `filterRecord` in the list-building loop and `applyFilter` in `dropFilteredRecords`, I copy the keys into an `ArrayList` under the lock and do the filtering outside it. That way no listener or filter code runs while the lock is held, which avoids holding it across foreign calls and any deadlock risk from code that might call back into the subscription.

In `dropFilteredRecords`, the filtering and `submitRecords` happen on a snapshot, and the clear happens afterwards. A record added between the snapshot and the clear would be cleared without being detached. That window already exists today, and a separate look is needed at whether unsubscribe can race with new records at all. Writes inside the `forEach` that seeds new records are locked one entry at a time. That is enough for map integrity.

The refresh timer is the second issue. Nothing stops `refreshTimer` when the activity dies, so a scheduled refresh can fire afterwards. I override `onDestroy(activity: Activity?)` and cancel the timer. A record callback may already have posted `scheduleRefresh` to the worker before destroy. Cancelling directly on the caller's thread could then be undone by that later post. So I post the cancel to the worker as well, which makes it run after any earlier refresh request, then call `super.onDestroy`. This needs the `android.app.Activity` import.

A test should update records from a background thread while repeatedly calling `getRecordsToShow` and `hasSelectionChanged`, and check that nothing throws and that page order holds. A second test should check that after `onDestroy` and a drained worker, no refresh fires, even when a record update was posted just before destroy.